The image picker activity depends on two separate top-level classes whose names end in "$1" and "$2". Those names are the ones the compiler gives to anonymous classes declared inside the activity, so its class comment has to forbid anonymous classes there. That rule is easy to break, and the names say nothing about what the classes do. The activity should hold its own back-button and "permission granted, show the grid" behaviour under readable names, with no restriction on anonymous classes. What users see must stay the same: grant shows the grid, denial closes, back closes without a result.

Today the activity wires two behaviours to outside classes. The back button gets `new MultiImageSelectorActivity$2(this)`. The permission request's `onGranted` gets `new MultiImageSelectorActivity$1(this, bundle)`. The class comment describes them: $1 puts the `MultiImageSelectorFragment` grid into `R.id.image_grid`, and $2 closes without a result. The comment also warns that the activity must not declare anonymous classes, because their generated names would be the names of these two top-level classes. So the odd names protect nothing and cost us a fragile rule.

I want both behaviours to live inside the activity as private static nested classes with names that say what they do. One implements AndPermission's `Action<List<String>>`. Its `onAction` ignores the granted list and adds the fragment to `R.id.image_grid` in a fragment transaction, using `Fragment.instantiate` with the fragment's class name and the bundle as arguments, then commits. The other implements `View.OnClickListener` and calls `finish()` on the activity. Nested classes get names like Outer$Inner, so they can't collide with anonymous ones, and the warning in the class comment can go. Then I'll reword the comment to name the new classes.

I could use lambdas instead, the way `onDenied(data -> finish())` already does. I'm keeping named classes because each one then mirrors its old constructor shape (activity, plus bundle for the grid), so each call site only changes the class name. The named types also keep the class comment meaningful. Making them static with an explicit activity field keeps the captured state the same as the old top-level classes had.

Edge cases are few. The grant action must use the same bundle the activity builds for the fragment, and it should still only run when `savedInstanceState == null`, which is where the request sits now. I need to check that my fragment transaction matches what the old $1 actually did, for example `add` versus `replace` and `commit` versus `commitAllowingStateLoss`, and adjust if it differs. I'll import `android.view.View`, `Fragment`, `Action` and `List`. With `View` imported, the fully qualified `android.view.View.GONE` on the submit button can become `View.GONE`.

Beyond this file, the two top-level classes with "$1" and "$2" in their names probably need deleting. I should search for any other reference to them, such as keep rules or other callers, before removing them. For a test, I'd check three things. Granting the storage permission on a fresh start adds a `MultiImageSelectorFragment` to `R.id.image_grid`, and its arguments are the extras-derived bundle. Denying it finishes the activity. Pressing `btn_back` finishes the activity without `RESULT_OK`. I'd also confirm the project still builds after adding an anonymous class to the activity.